The cache classes (the cache store interface, the memory and SharedPreferences caches, and the repositories built on them) call RxJava through short names such as b_2, f, e and h, whose meaning is unclear. Their callbacks take raw Object and cast it, so nothing is type-checked and the code is hard to read or safely change. Callers also have no way to drop one cached entry by key; they can only clear everything or, for SharedPreferences, read-and-consume. The cache code should use the normal, readable RxJava API with typed callbacks, and every cache store should support removing a single key.

In this SharedPreferences-backed cache, get and getAsync both start from b_2.a(id) and chain two .e calls, each given an anonymous f whose call(Object) casts to K or String before delegating to getKey and then to a value reader. get uses readAndRemove, so a stored value comes back once. The change subject is an rx.f.b_2<String> made with rx.f.b_2.h(). What these names do is unclear from the names alone. The surrounding code, including the CacheStore interface, MemoryCache, DataRepository and CacheRepository, uses the same style, so the whole cache layer reads poorly and the casts hide type errors.

I will use the named RxJava equivalents: Observable.just(id).map(...) with Func1<K, String> and Func1<String, V>. That lets the casts go, because the generics carry the types. The subject becomes a PublishSubject<String> created with PublishSubject.create(), and the listener keeps feeding it keys. I considered only adding typed wrappers around the existing calls. That would leave two vocabularies side by side, so I am renaming throughout instead. That includes concat, filter, observeOn, subscribeOn(Schedulers.io()), onErrorReturn, doOnNext and create/subscribe in the repositories, and the Subject type in MemoryCache. The behaviour of each chain should stay as it is. Only the names and the callback signatures change.

The second need is per-key removal. I am adding it to CacheStore, so every implementation has to provide it. For SharedPreferences it edits out getKey(id) with apply(), which is asynchronous like put. The registered change listener should then emit that key on the subject. For MemoryCache, removing the key's entry from the subjects map means a later put for that key finds no subject and does nothing. Anyone still subscribed to the old subject stops getting updates. Other implementers of CacheStore probably exist and still need a look.

Tests should pin down several things. get returns a stored value once and a second read does not, while getAsync leaves it stored. Removing a key in the SharedPreferences cache makes the next read behave like a miss and pushes that key through the change subject. After MemoryCache removal, put no longer reaches earlier subscribers. The repository chains should still drop null items and still deliver on the main thread.